The page-indicator drawing in the chapter screen's paint routine draws through a redundant local alias of the graphics context, named pnt. Nothing else in the method does this, and the alias makes readers wonder whether a different drawing target is meant. The code should draw straight through the graphics parameter, so the method reads plainly. The rendered output must stay exactly the same.

At the end of the paint routine, after the soft-key labels are drawn with font.drawRightAligned and font.drawSequence, the code assigns graphics to a local pnt. It then loops over pageCount and draws each page dot from pagerImage with pnt.drawRegion. The current page uses the 14 by 10 region at x 0, and the other pages use the region at x 15 that is 14 by 13. Every dot sits at pagerStartX + i * 14 and screenHeight - 17. Since pnt is only ever the same object as graphics, the alias adds nothing. I'll drop it and call graphics.drawRegion directly, keeping every argument as it is.

The chapterScreen = this alias is the same kind of thing, and I could remove it too. I'll leave it for now to keep this change to the graphics alias. The same cleanup is happening elsewhere, such as replacing res = this in handleKey with this.busy directly. No behaviour changes: the loop bounds, the pageIndex test, the region sizes and the anchor flags all stay as they are. A test only has to confirm that the pager still renders at the same positions, and that handlePointerPressed hit-testing still lines up with the dots.